The device screen tests cover binding and editing devices but not two flows users rely on. Nothing checks that a favorite device can be renamed from its detail screen and then removed from favorites. Nothing checks the unbind application either: reaching it from settings, the empty-form warning, filling in the serial from a QR scan, attaching a camera photo, and what happens when the server rejects or accepts the request. Regressions there go unnoticed. I want tests that drive both flows through the real screens against the fake server and check what the user sees and what the server receives.

The test class already drives real activities through the app driver and the fake server. It taps views, reads toasts and popups through the `Screens` helpers, and waits for a given activity with `app.runUntil`. The existing tests bind a device and rename it from the device manager. The favorites detail screen and the unbind application screen have no coverage, so a break in either would pass unnoticed. Both flows cross several screens and reach into local storage or the server, which is the kind of thing these end-to-end tests are for.

For favorites, I bind a device with `Screens.bind`, fetch it with `device(...)`, and put it into favorites through `DBAction.getInstance().insertFavoritesPlayerDevice`. Driving the favorite star from another screen would add steps that have nothing to do with this test. I also set `setLocaleSaveDevice(true)` before calling `FavoritesDetailActivity.start(main, door)`, because the detail screen probably reads that flag to decide how to treat the device. Renaming goes through the `device_name_relay` row, an edit popup with `edit_name` and `sure`. Then I check that the `device_name` text reads "Porch". Removal uses the title bar's right text from the common appview module and a confirmation popup. The screen should hand control back to `MainActivity`, and `DBAction.isFavorites` should then report false for the serial and its abs mode. That checks storage, not only navigation.

The unbind application flow is harder. I grant the CAMERA permission on the shadow application up front so the photo step does not stall on a permission prompt. The path is settings, `unbind_rel`, `UnBindActivity`, `un_bind_apply`, and then `UnbindApplyActivity`. I tick the agreement and submit with empty fields first, and expect the `account_null` string as a toast. That pins the validation before anything goes to the server. Then I type the email and name.

The QR scanner and the camera cannot run under Robolectric, so I finish `QRActivity` myself with a `scan_result` extra holding the serial, and I expect to land back on the same apply screen. For the photo, I take the intent the activity starts through `getNextStartedActivity`. The screen keeps its output file in a private `tempFile` field. I read that field with `ReflectionHelpers` rather than change production code to expose it, and write a small JPEG made from a `Bitmap` into it. Then I hand the result back with `receiveResult`. The activity then decodes a real file, the same as after a real capture.

Next come the two server outcomes. With the serial not yet known to the fake server, submitting should produce a toast ending in ",code:4002". I match only the suffix because the rest of the message may be localized or formatted. After that I put the device into `app.server.state.devices`, owned by another account, and submit again. The screen should return to `UnBindActivity` with the `submit_success` toast. I rely on the fake server's state being live and mutable between submissions, which still needs a look.

Last, I check what actually went over the wire. `EventApi.of(app.server).unbindApplications()` should hold exactly one entry whose `device_id` is the scanned serial. That proves the rejected attempt was not recorded and the accepted one carries the QR value, not something typed. The new imports follow from this: shadowOf, assertFalse, Manifest, RuntimeEnvironment, ReflectionHelpers, Intent, Bitmap, File I/O, JSONObject, List, DBAction and EventApi.